The copy-trade tests need more shared groundwork. Today a test that wants the project's leader to place a trade has to build the contract order request by hand and look up the leader's user. Following is only possible as the signed-in user. The copy-trade config can only be loaded by opening the hub, which also navigates. Tests that only need the config loaded, or that follow as some other user, have no clean way to do it. Each would copy the setup inline and drift apart. These steps should be reusable across the copy-trade test classes.

In the copy-trade test base, `follow(projectId, amount)` always posts the follow request as the instance's `user`. `openHub(tab)` does two things in one step. It calls `fetchDefaultZalmeVikConfig` and waits on `TradeViewHelper.globalEnabled`, and then it navigates to the hub and drains the started activities. The project detail test also builds a market BUY_OPEN order on BTC-SWAP-USDT inline. It finds the leader by matching `leaderUserId` from `server.copyTrade.projects` against `server.users`, then posts to `mapi/contract/order/create`. Any other test that needs a leader trade would have to copy that block.

I want to pull these out as small helpers on the base. The first is a static `leaderTrades(projectId, side, quantity)` that resolves the leader itself, so callers pass only the project. The second is a static `follow(user, projectId, amount)`, with the instance `follow` delegating to it as the signed-in user. The third is a static `loadConfig()` that `openHub` calls before navigating. Keeping these in the base is better than a separate utility class because the other helpers already live there and rely on `server`, `waitFor` and `app.tls.AppUtils`. I make them static so they can be used from places without the instance, such as class-level setup. The helpers leave the request fields unchanged, so existing callers behave the same. One inherited detail stays: the follow's `idempotentKey` is still "key" plus the project id, so it does not depend on the user.

Other files need matching updates. The detail test switches to `leaderTrades`, sets a last price and checks the price drawn in the history row. The quiz test now calls `loadConfig()` before using the Mine row, probably because that path needs `globalEnabled` set without opening the hub. The tests should pin down that the history row shows the server's price and that the quiz flow still works once the config has loaded.